When QR-code login fails, whether the scanner restarts is decided in a separate check after the error branches, apart from the branch it belongs to. The handling should be easier to follow, with exactly the same behaviour: restart after every error except -10.

In the REQUEST_QR_LOGIN error case, the code runs hideDialog() and then a chain of branches on error.getCode(). For -19 it shows the expired-code toast. For -10 it writes a log line, calls AccountHelper.logOut() and shows the unbound-account toast. For anything else it shows error.getMessage(). After that chain, a second test, code != -10, calls reStartScanner(). The behaviour is correct. The trouble is that whether the scanner restarts depends on a condition that repeats the -10 check, so a reader has to line the two tests up to see what happens.

I will move the reStartScanner() call into the -19 branch and into the final else, and drop the trailing check. The -10 branch still never restarts, and every other code still does, so nothing changes for the user. I am not adding a shared helper, because a single call in two places is clearer than indirection. I will reword the comment so it says "after any error but -10". A test should check that reStartScanner runs for -19 and for an arbitrary code, and does not run for -10.